The performance reporting code still logs through the old `LogUtil` helper, while the rest of the app is moving every call site onto the single `LogHelper` facade in `us.zoom.core.helper`. As long as APM reporting uses the old helper, its messages can follow different routing than everything else. These include failures to create or write issue files, compression and upload progress, sampling notices and the catch-all reporting error. It also keeps the old helper alive.

Move the reporter to the shared facade. Every message, tag and argument should stay exactly the same, and behaviour should not change.

The reporter logs in several places. It logs an error when the issue file cannot be created or written. It logs when JSON construction fails. It logs info when there are no cached issues, when it starts compressing into the upload directory, when the upload finishes and when compression fails. It logs a sampled issue, a debug "wait to report" line when the report interval has not passed, and two info lines and an error around the crash-dump path in the issue handler. All of these go through `LogUtil`. Neighbouring code is being pointed at `LogHelper` in the same sweep. That includes `PerformanceLogger`, which adapts the APM library's logger, and the classes that used `Logger` or `ZmLogHelper`. Leaving this class behind would split one subsystem across two helpers.

The fix is a straight swap. I replace the import and change each `LogUtil.error`, `LogUtil.info` and `LogUtil.debug` call to the same-named method on `LogHelper`. I keep `TAG`, the message text and the extra arguments as they are. `PerformanceLogger` already calls `LogHelper.error(tag, message, throwable)` and `LogHelper.debug(tag, format, args)` in its own swap, so the facade probably offers the same method shapes. I still need to confirm that `info` exists with a plain (tag, message) signature.

I considered two alternatives. One is routing the reporter through `PerformanceLogger` or the APM logger interface. The other is wrapping the calls in a private helper. Both would add indirection and could change how messages are formatted or which sink receives them. The goal is uniformity with the other converted call sites, not a new logging path, so I use the facade directly.

The delicate part is overload resolution. In the write-failure branch the exception is passed wrapped as `new Object[]{e}`. The JSON failure and the final `catch (Throwable th)` pass the exception directly, and the "wait to report" debug passes `new Object[0]`. If `LogHelper.error` has both a varargs form and a throwable-taking form, then each call site must land on the same form it used under `LogUtil`. Otherwise a stack trace could appear where there was none, or disappear where there was one. I will keep every argument expression character for character and check which overload each one binds to. I will not "tidy" the wrapped array, because that would silently change which method is chosen. Messages built by string concatenation, such as the archive path and the issue type name, are evaluated before the call exactly as before, so nothing changes there.

Control flow stays the same. Creation failure still returns false and write failure still returns false. The JSON builder still returns null on `JSONException`. The `finally` cleanup after compression still runs, the archive is still deleted after the upload call, and the top-level catch still swallows the throwable after logging it. Beyond this class, I should search the project for any remaining `LogUtil`, `Logger` or `ZmLogHelper` imports. If nothing references `LogUtil` afterwards, it may be removable, but that decision belongs to whoever owns the core helper package.

A test should pin down that the reporter's logging reaches the `LogHelper` sink with unchanged tags and messages. It should cover the file-creation failure, where the method returns false and an error is logged. It should cover the no-cached-issues path, where an info line names the directory. It should also check that the throwable is attached on the JSON and top-level error paths. At minimum, the build must compile with no `LogUtil` import remaining in this package.